The student answer screen no longer builds. The audio controller, the review controller, the content player, the share product and the player bundle it talks to have been reworked. This screen still calls their old methods and the old status-listener type, and a few `findView` calls no longer resolve to a `View` when chained. The screen should build again against the current APIs and behave as before: play/pause of the original track, seeking across page segments, review start/stop and per-page review display, recorder reset on page end or skip, sharing, and opening the player.

This screen drives several collaborators, and their public surfaces have changed. It still calls `isRunning()` and `pause(true)` on `PhotoShowPlayer2`. On `audioController` it calls `setSegmentIndex`, `seekInSegment`, `resumePage`, `setRemoteChunkListener`, and `setStatusListener` with a `PlaybackStatusListener`. On the review controller it calls `refreshReviewPanel`, `resetRecord(true)`, `isPlayingRecord`, `isPageRecorded`, `isPageReviewed` and `getReviewData`. The content player gets `startReview`, `finishReview` and `scrollToPage`, the share product gets `prepareContent` and `prepareChannels`, and the bundle gets `writeTo(intent)`. None of these match the current classes, so the file fails to compile. My job is to map each call onto its present counterpart without changing what the screen does.

The mapping is mostly one to one. Player pause becomes the `isPlaying()` check plus `pause2()`. Review-record detection becomes `isAnyAudioPlaying()`, and the recorder reset becomes `setRecordingPaused(true)`. Page presence checks become `hasPhotoAt` and `hasDoodleAt`. Review start and stop become `clearReviewImages` and `setInitialImages(getReviewPhotos())`, and the null-url item update becomes `clearImageAt(index)`. The share setup becomes `addAgcShowItem` and `addWorkShowItem`, and the bundle uses `putExtras(intent)`. The seekbar path already computes a segment index from the breakpoints and then an in-segment offset, so it needs a page seek plus `seekInPage`. The comment's example, breakpoints {3000, 7000, 12000} with progress 8000 giving index 2, still describes what should happen.

There are two places where I pick a name rather than just rename. The playback status listener now has the type `PlayerCallback` in the common audioplayer package. The class itself implements a `PlayerCallbac…` interface, so I write that type fully qualified instead of importing it, to avoid the name clash. I also drop the now-unused `PlaybackStatusListener` import. The `findView` calls that chain straight into `setVisibility` or `setOnClickListener` probably return a generic type that does not infer to `View` with no target. An explicit `(View)` cast is the smallest fix, and I prefer it to changing the helper's signature, which other call sites probably depend on.

The calls I need to check more closely are where the new method may not mean exactly the old thing. `resumePage(viewPager.getCurrentItem())` after a record-track seek, and `setSegmentIndex(pageIndex)` before `seekInPage`, both become `seekToPage`. I need to confirm that `seekToPage` only positions the track and does not restart it or reset the in-page offset. If it does, the follow-up seek handles the seekbar case, but the stop-tracking-touch case might behave differently. The same goes for `setRecordingPaused(true)` standing in for a full reset in `resetRecordState`, `onPageEnd` and `onPageSkip`. That one still needs a look in the review controller, and so does `initListeners` in place of `refreshReviewPanel` on the non-standalone setup path.

The listener change matters too. `addAudioListener` adds rather than sets. If this screen sets up page audio more than once, chunk callbacks could stack up, so I should check whether setup can run twice for the same controller.

Tests should pin down a few behaviours. Toggling the original track while it plays pauses it and leaves the toggle false. A seekbar release at 8000 ms with those breakpoints lands on segment 2 at 1000 ms in. A page end or page skip during record playback stops audio and puts the recorder into its paused state without turning the page. Review start clears the review images and review stop restores them from the review photos. The standalone kids view hides the review container, and shows the flower container, or only makes it invisible, depending on whether achievements are on.